In the audio room info page, the room-info observer is tied to the activity, so it keeps running after this fragment is gone and accumulates across fragment instances. Room updates should reach the fragment only while the fragment itself is alive.

Right now `currentRoomLiveData` from `roomInfoViewModel` is observed with `requireActivity()` as the lifecycle owner. The observer sets `roomBean`, and when the new value is non-null it takes the room id and anchor id from it. Because the activity owns that subscription, it survives fragment destruction. Each time this fragment is recreated in the same activity, say while paging between rooms, another observer is added. Stale observers then keep writing into dead fragment instances and hold references to them. The existing comment even states the activity-lifetime behaviour as intended, so I need to rewrite that comment as well.

My fix is to pass the fragment, `this@LivingAudioPageInfoFragment`, as the owner. The label is not strictly needed, because the call sits directly in the fragment's method body, not inside a nested lambda. I could instead use `viewLifecycleOwner`, since this probably runs during view setup. But that changes the timing relative to the view, and I want to keep the change minimal while still ending the subscription when the fragment is destroyed.

One edge case: if the view is destroyed while the fragment is retained, the observer stays attached, and it might touch views that no longer exist. Whether that matters still needs a look. A test should confirm that after the fragment is destroyed, emitting a new room value no longer updates `roomBean`. It should also confirm that recreating the fragment leaves exactly one active observer.